Tech, Tip, NewHands, Shibai and Integral set MyGame.Gamestate with bare integers such as 11, 2 and 1, and Shibai resets the game time to a hard-coded 600000. Readers cannot tell which state each number means, and the values can drift from MyGame. These should refer to MyGame's named states and time value instead.

Today, in Tech.pointerPressedAfter, a tap inside the button while state is -4 sets MyGame.Gamestate to 11, and sets int_showtao if select is on. The other cases go back to oldState. Those bare numbers are the problem. The sibling components carry the same kind of literals, and MyGame already exposes names for them (ready, yunxing, daojishi, Gametime). So I am swapping 11 for MyGame.ready here, and the comment now names the state instead of the number.

I could add a local constant in each class, but that would just copy the value again. Referring to MyGame keeps one source of truth. The behaviour should not change as long as MyGame.ready really equals 11, and I still need to check that, along with yunxing being 2, daojishi 1 and Gametime 600000. A test should confirm that a tap in the Tech button with state -4 still leaves Gamestate at the ready value and still sets the showtao flag when select is on.